Several names in the game engine say the opposite of what the code does. The method that canvases call on being hidden is named as if it resumed the game, though it pauses it. State 2's screen is named a "game view", though it is the "ROTO2 PAUSED" menu. The flag set by the ten-press 0 code is named as a pending bonus, though it turns on level skipping. These names mislead anyone reading or testing the pause and cheat paths. The names should match the behaviour, and nothing should behave differently.

Right now `hideNotify` in both `DirectCanvas` and `GameCanvasDisplay` calls `resumeGame`. That method requests state 2 unless the engine is already in it. State 2 paints `gameView` and sends the up, down, select and value keys to it. `JobsTest` checks that this menu's title is "ROTO2 PAUSED", so the screen is plainly the pause menu. `Game.pauseApp` calls `showGameView` right before `notifyPaused`. In the menu key handler, the tenth press of 0 sets `bonusPending` and selects the menu entry. The comment there already explains that this flag enables level skipping and stays set for the session even after `restartGame` clears the counter. More comments would not help, because the names themselves are wrong, so I rename the names.

This is a pure rename with no change to logic. The field, the show method, the pause entry point, the paint method and the cheat flag all change together. Every caller has to follow: `pauseApp`, both canvases' `hideNotify`, and the tests in `EngineTest` and `JobsTest`. The tests keep pinning the same behaviour. Showing the pause menu reaches state 2 and takes the menu keys. Nine presses of 0 still leave level skipping off. Hiding the canvas still gives the paused title.